In the rank list, a user whose VIP level is outside 1 to 5 can show a VIP badge that belongs to another user. It happens when a row that was scrolled away gets reused. Rows for those users should show no VIP icon at all, so every badge in the list is accurate.

RankHolder's bind logic switches on data.getVipLevel(). Cases 1 through 5 call vipIcon.setBackgroundResource with the matching icon_vip_level drawable. The default branch only breaks, and the comment says outright that any other level leaves the icon's current background unchanged. Holders are recycled as the list scrolls, so a row bound to a level-3 user and then rebound to a level-0 user keeps the level-3 background. That stale state is the bug.

The smallest fix is to clear the background in the default branch with setBackgroundResource(0). I'll update the comment to say other levels clear it. Hiding the view instead would mean restoring visibility in every numbered case, which spreads the fix around and could shift the layout. Clearing keeps the view's size and visibility as they are now. A test should bind a holder to a level 1–5 rank, rebind it to level 0 or 6, and assert vipIcon has no background.